In the profile screen's log-in block, the kind 3 button opens the authentication screen in sign-up mode rather than the log-in form. Both buttons should open the log-in form, and kind 3 should still reset the session first. That way every log-in entry point leads to the same screen.

Right now LoginClickListener branches on kind in two places. Kind 3 calls SessionHolder.reset(), and any other kind calls SessionHolder.trackGoToLogin(). Then it calls DeepLinkRouter.openAuthentication(activity, false, kind != 3). Because of that, kind 3 passes false as the third argument. Judging from the doc comment, which calls kind 3 the sign-up form, that argument probably picks log-in over sign-up. The session reset for kind 3 is correct. Sending those users to sign-up is the mistake.

The smallest fix keeps the kind check for the session handling and always passes true. The comment noting that this mirrors the kind 3 behavior of f0.g_2 is added, and the description of the sign-up form comes out. I still need to check what the third parameter of openAuthentication means, and whether any other caller relies on kind 3 opening sign-up. A test should show that both kinds open authentication in log-in mode, and that only kind 3 resets the session while the other kinds track the go-to-login event.